The skin report screen crashes when an analysis result arrives without spot data, or when the skin dictionary has no detect time or one that cannot be parsed. In the first case the image preload dereferences the missing spot and throws. In the second case the "tests this month" title logic calls setTime with a null date. Either way the user loses the whole report over a single optional field. The screen should still open. It should skip preloading the absent spot image, and when no usable detect date exists it should treat the detection as happening in the current month.

Right now preloadImage asks Glide to preload four images by calling getFilename on getPockMark, getSpot, getWrinkle and getSkinDict, and it checks none of them for null. Further down, when getSkinDict().getPos() is greater than zero, the code parses getDetectTime with a "yyyy-MM-dd HH:mm:ss" SimpleDateFormat. A ParseException is caught, but date then stays null, and now.setTime(date) throws. A null detect time is probably a failure too: the parse call would likely throw on a null string, and that isn't a ParseException, so the catch wouldn't stop it.

The spot is the sub-object I'm treating as optional, so I'll wrap only that preload in a null check. The other three keep their current behaviour. I'm not adding guards speculatively. The comment near the calls to initPhotoTab and preloadImage says preloadImage dereferences four sub-objects without checks, so I'll update it to say that only the spot is skipped when missing.

For the date I'll only parse when strDetectTime is non-null, and I'll only call setTime when date is non-null. The Calendar then still holds the current time, so month1 equals month and the title becomes "本月测肤次数". That is a reasonable default, better than a crash or a guessed month. I considered returning early or hiding the title, but the count itself is still valid, so falling back to the current month keeps the UI consistent. The comment about a null date throwing has to change to describe this fallback.

Tests should cover several cases. An entity with a null spot should load the report and preload the other three images. A detect time that is null should produce "本月测肤次数". So should one that is malformed. A valid detect time from an earlier month should still produce the "N月测肤次数" form. I'm leaving skinTimes unboxing from getPos untouched. Whether getPos can ever return null still needs a look.